The meet-room layout test checks that the host card, the seats, the chat and the other parts fit on a phone screen. It also checks that a guest's name (Gina) is visible. It never checks that the host's own name appears on the host card. A room can pass the test while the host card is missing its name or shows it off-screen. The test should confirm that the signed-in host's saved nickname is visible on the host card.

Today meetRoomFitsThePhoneScreen answers the start call for LIVE_TYPE_MEET, builds MeetRoomLiveActivity and waits for liveInfoData. It then runs assertFitsScreen over the seats, v_meetroom_host, the chat and the empty text. It confirms Gina's label on the second seat. The host card is only checked for bounds, not for its content. The host card probably takes its name from the locally saved nickname, but that still needs a look. So the test should set a known name through UserUtils.setNickname("Host") before the activity starts. I then find that word inside v_meetroom_host and require AppTestEnv.onScreen to be non-null for it. I use the existing word helper and onScreen, unlike the Gina check, which compares the text of a particular TextView. That keeps the assertion tied to what the user sees, not to which child view holds the name.

One edge case is shared state. UserManager.currentUser is a static, and another test class can leave a user in it. If the card prefers that user over the saved nickname, the check would read the wrong name or pass by accident. So I reset it to null at the start, which means importing UserManager. The sign-in test gets a similar visible-text assertion for its already-signed days, but that is separate work.